The HTTP callbacks that turn server responses into beans still parse through `JsonUtil`, and some still extend older callback and result types. The framework's JSON entry point has moved, so these callbacks need to use the current helper and keep their paging and emission behaviour unchanged.

Right now `CashCouponSearchCallback.onResult` calls `addPage()` on the presenter first. It then parses `response.getData()` into a `CashCouponListBean` through `JsonUtil.getInstance().fromJson` and emits that bean once with onNext, followed by onCompleted. The class already extends `HttpCallback` and receives an `HttpResult`, so the only change this file needs is to switch the parser to `JsonHelper.getInstance()`. I am not going to turn this into a wider refactor. The sibling callbacks for the cash coupon list, the store list, customer groups, my info, sales data and invited storekeepers need the same swap. Several of them also have to move from `ResultCallback` or `StandardCallback` and `ResponseResult` over to `HttpCallback` and `HttpResult`. Other files change too, and any remaining `JsonUtil` imports still need a look.

The search callback's ordering has to stay as it is. The page advances only on a successful response and before the page is emitted, so a retry after an error asks for the same page again. If the data does not parse, the result probably depends on what `JsonHelper.fromJson` does, and I should check that it matches the old helper. A test should pin down three things for a successful search response: `addPage` runs exactly once, one bean is emitted, and completion follows.